In the ad provider registry, the map from each ad network to its request parameters is called `providers`. This suggests it holds `AdProvider` objects, which is confusing because the class also keeps a separate default provider. The field should be renamed to say what it stores, without changing any behaviour.

`AdProviderRegistry` keeps a `defaultProvider` of type `AdProvider` next to a `Map<AdNetwork, AdRequestParams>` named `providers`. Anyone reading `getParams` or `setParams` could think the map holds providers, when it really holds per-network params. I am renaming the field to `paramsByNetwork` so that the name matches its key and value types. `getParams` still looks up the network and, when nothing is stored, returns fresh empty params without storing them. `setParams` still stores the caller's object itself, so later changes the caller makes are still seen.

The field is private, so its uses should stay inside this class. I still need to check the rest of the class, beyond the two methods I'm touching, for other references to `providers`, for example in load or reset logic. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, including any that check unconfigured networks get unstored empty params and that stored params are shared by reference.